The dialog view-binding classes follow an inconsistent naming scheme. Some use a "Dialog" prefix, such as DialogEnterAgainBinding and DialogBillRemarkEditBinding. Callers should refer to consistently named binding classes under app.ui.binding, so that dialogs across the app locate and inflate their layouts the same way.

This EnterAgainDialog declares a lateinit binding of type DialogEnterAgainBinding, imported from app.ui.binding. Its view-creation override inflates that binding with inflater, viewGroup and false, stores it, and returns its root. Its behaviour is correct. What needs to change is the name the binding class is referenced by. The binding classes are being renamed so the "Dialog" prefix moves to a suffix or is dropped, giving EnterAgainDialogBinding and BillRemarkEditBinding. Every reference has to follow, or the build breaks.

I am only swapping the type name in the import, the field and the inflate call. There are no wrappers or aliases, so the inflate-then-return-root flow stays the same. The other EnterAgainDialog also needs updating: it extends BaseDialog and currently imports DialogEnterAgainBinding from com.bx.adsdk. It calls a method named d on the binding, which is unclear, and I leave that call as it is. BillImgPicker needs the same treatment. Any remaining references to the old names still need a search. A compile plus a quick inflation check of each dialog is the useful test.